The BLE pairing tests reach their screens only by routing straight to them: "blueScan", "single_ble_config" and "wifi_ble_config". A user never opens these pages that way. They get there from the home page's Add button, the add screen's auto scan, or by picking a Wi-Fi product while a BLE-capable device is advertising. The tests need to follow those real paths instead. That means the shared pairing test helpers have to set up a phone that can search and scan over BLE, with the app's Bluetooth pairing turned on. The tests should also end at the home list, and each test must leave nothing behind for the next one.

Right now the shared test helper offers `startPairing`, `endPairing`, `route`, `next`, `later` and `onWifi`. Each BLE test prepares the phone on its own: `BlueScanJobTest` has a package-private static `phoneCanScan` that switches on the BLE feature and the adapter and grants fine location with GPS enabled. `endPairing` closes screens, clears the pairing mode in `CloudActivator` and logs out. None of this covers what a real entry path needs. There is no way to launch the home shell, no connected Wi-Fi network info in `ConnectivityManager`, and no cloud OEM config that turns on BLE pairing.

The app is built without BLE support. The flag that enables it is `is_need_ble_support`, which the cloud's "oem:config" records supply. So a test that wants the Wi-Fi-product path to branch into blueScan has to add that record. Since `InMemoryCloud` probably outlives a single test, `endPairing` must also remove it, or a later test would quietly run with BLE on. I'm putting that removal in the `finally` block next to `clearPairingMode`, so it runs even when `closeAll` throws. I'm keeping the record in one static `JSONObject` so that add and remove work on the same object. That only works if the records collection removes by equality or identity, which is probably the case for a list.

I'm splitting the phone setup into two layers. `phoneCanSearch` covers Wi-Fi via `onWifi("HomeWiFi")`, active network info of type Wi-Fi and connected, fine location, and GPS. `phoneCanScanBle` builds on it with the BLE feature, the adapter and the OEM flag. `BleConfigJobsTest` only needs the search layer, while `BlueScanJobTest` needs both. With these in the shared helper, the per-test copy can go away. `onWifi` also sets empty scan results on the `WifiManager` shadow, so a screen that reads scan results gets an empty list and never sees null.

For the entry paths, `home()` builds `LauncherActivity` and returns the next activity it starts, which is the tab shell. A page opened for a result, like the BLE config pages routed with request code 4101, finishes with a result. Robolectric doesn't deliver that result on its own, so `handBack` takes the finished activity's result code and intent and feeds them to the opener through `receiveResult`, then idles.

Some screens start work on their own threads, the auto scan probably among them. A fixed `later(n)` is racy for that. `laterUntil` loops up to 30 times: it sleeps 20 ms of real time so the worker thread can run, then advances the looper by one second, and stops once the condition holds. It asserts at the end with "waited 30 s", so a hang fails with a clear message and doesn't pass silently. The real sleep is small, so the cost stays bounded.

The tests should pin down each real path. For J57, a BLE_WIFI device in pairing mode plus picking "Smart Plug" and confirming the Wi-Fi should land on `BlueScanDeviceActivity` and add "Porch plug". For J58/J59, opening from the auto scan should finish the progress page, the handed-back result should show the success page with "Added" and the device name, and Done should leave the name in both the home's device list and the home page's texts. A test run after these should see no BLE support flag left in the OEM config.